The PageController parameter is called different things across the element classes: views, params and paramsMap in advance, complete and rewind. None of these names matches what gets passed in, so the code is confusing to read. The parameter should have one accurate name everywhere, with the Javadoc matching it.

In the abstract Element class, advance, complete and rewind take a PageController named views, and the Javadoc describes it as "the views/params". The subclasses have drifted further. TimedElement calls it paramsMap in advance and views elsewhere. AnimateElement uses views in advance and params in complete and rewind, which produces the awkward params.params.get(targetId). GroupElement mixes paramsMap and views, and HighlightElement uses views. The object really is a controller that exposes a params map, so I'm renaming every one of these parameters to controller. That also turns the odd lookup into controller.params.get. The Javadoc should say the controller holds the view and params.

This is a pure rename, so behaviour stays exactly the same. Java parameter names are not part of the override contract, so nothing forces the subclasses to follow along. I'm updating them anyway so the name is consistent. GroupElement's private advanceChild helper gets the same name. Every reference inside each method body has to change along with its parameter, or the code won't compile. The compiler will catch any I miss. Existing tests should pass unchanged, and no new test is needed.